SorryYouAreOutActivity and the app's other screens extend a support-library base class known only by the unclear name `w`, imported from `android.support.v7.a`. That makes them hard to read and tie to the documented API. They should extend the proper support activity class by its real name, with the same behaviour.

SorryYouAreOutActivity extends `w` from `android.support.v7.a`. Its onCreate calls super.onCreate and then shows a job's company, position, logo and optional message, or sends the user to the splash screen when there is no current user. The name `w` says nothing about what the class is. I am treating it as the AppCompat activity base, because sibling activities call `a(toolbar)` and `c().setDisplayHomeAsUpEnabled(true)` on it, and those match setSupportActionBar and getSupportActionBar. In this file, changing the import to `android.support.v7.app.AppCompatActivity` and updating the extends clause is enough. The body calls no short-named inherited methods.

Fixing one file alone would leave the code inconsistent. I am renaming every activity that extends `w`, along with its `a`/`c` calls. Where `v` is used as a dialog builder, I am switching to AlertDialog.Builder with setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and show. The remaining files still need a check for other short-named calls. A build plus a quick launch of this screen, with and without a logged-in user, should confirm that nothing changed.